Error messages in status answers leak between requests. When a validation check fails, such as a missing IK, a bad ReferenzDatum format or no insurance for the given contract, the text is written into the shared status object. Every later answer with that same status code then carries the old text. For example, a house-list answer of status 2 can report "IK is a required parameter" instead of its own message. Each response should carry its own message, and the shared status defaults should stay untouched.

Today the validation in BaseManager calls setMessage on Stati.STATUS_NO_INPUT_PARAMETERS and then hands that same object to response.setSTATUS. That constant is probably a single shared instance, so the message written for one request changes the default for every other caller. Examples are the "ReferenzDatum must have format yyyy-MM-dd" check, the IK and VertragsIdentifikator checks, and the "no insurance exists for IK:… VertragsIdentifikator:…" case. Under concurrent requests two threads can also overwrite each other's text. That is the cause: a global is mutated where a per-response value is wanted.

I'll build a fresh Status from the constant's code plus the specific message, using new Status(Stati.STATUS_NO_INPUT_PARAMETERS.getCode(), message). The code stays 2, which the tests assert, and the constant is never touched. Another option is to copy or clone the constant, but I'm not relying on a copy helper that may not exist, and all that matters here is the code plus the text.

The same mutate-then-set pattern appears in other managers, and I'll fix it there too. In ProductManager there is also a real mismatch: the message is written into STATUS_DATABASE_NOT_FOUND, but STATUS_NO_INPUT_PARAMETERS is what gets returned. So the "Haevg Parameter can not be null" text never reached the caller. HaevgSubstitutionPackagesManager has the same mutate-then-set pattern with STATUS_INTERNAL_ERROR and STATUS_REQUIRED_PARAMETERS_NOTFOUND, writing and returning the same constant. Other setMessage calls on Stati constants elsewhere in the project probably still need a look.

A test should pin two things. First, that an empty haevg request now returns the "Haevg Parameter can not be null" message. Second, that after a failing haevg check, a house-list answer of status 2 still reads "Input parameters are empty." and not the leftover haevg text.